Several small failures in the file panel make it feel broken. Cancelling or ending a delete before it starts can leave the table showing the busy cursor. Opening the viewer on a row can act on a different row than the one entered, or fail when nothing is selected. Extending the selection downward by keyboard with no row selected crashes. A grid path can come out null instead of empty. Creating a bookmark can fail silently, so the user never learns why no bookmark appeared. Each of these should behave sensibly or report clearly.

In the two delete branches, local and grid, the code can reach a point where `files` or `gridFiles` is null and simply returns. The busy cursor set on `jTable` earlier in that flow is probably never restored, because the normal path resets it later. The cursor stays wrong until something else resets it. I set `cursorDefault` just before each early return. I do not restructure these branches into a try/finally, because the rest of the delete flow already manages the cursor and I only want to close these two exits.

In the handler around the view action, the else branch calls `actionViewFile(false)`. That action reads `jTable.getSelectedRow()`, so it opens whatever is selected, which is not necessarily the row the user entered. I select `selectedRow` first, so the viewer opens the row that was acted on. Inside the view action, `getSelectedRow()` can still return -1, and the code then indexes the model with it. I return early when `index` is negative.

The selection-extending method assigns `O_i = M_i[C_i-1]` without checking the count. With nothing selected, `C_i` is 0 and the index is -1, so it throws. I guard it with `C_i>0`. Otherwise `O_i` keeps the -1 from `getSelectedRow()`, and the following logic toggles row 0. That is a reasonable start, and it never goes past the last row. For the grid path, `gridPath` starts as null and is only filled when `shortPrefix` holds. Starting it as an empty string means that when nothing assigns it, later string use gets an empty path rather than null. I still need to look at how callers treat an empty path.

In bookmark creation, the catch block around reading the u6 path and the registry address is empty. The only sign of failure is that no bookmark is offered. I show an error dialog on `owner` that includes the exception message, formatted from a locale string, with the usual error title. I need to make sure a `BM_CREATE_ERROR` entry with a placeholder exists in the locale bundles. Tests should cover a delete that returns early (the cursor ends up as default), viewing with an empty selection (nothing happens), the downward extend with no selection (the first row toggles, no exception), and a bookmark lookup that throws (one error dialog, no bookmark).